The escalation policy subview builds its table with raw numeric attribute IDs such as 65646, 71012, 72513, 69670, 131097 and 131080. These appear both where the columns are declared and where each row's cells are filled. Nobody reading the code can tell which attribute each number means. A typo in one place would quietly put a value in the wrong column or in no column. The same numbers are scattered across other subviews and panels. Replace them with the project's named attribute identifiers so the table definition and the row-building code say what they mean. Behavior must stay exactly as it is today.

Today EscSubview's createTable builds a list of integer attribute IDs (65646, 71012, 72513, 69670, then the pseudo ESC_POLICY_ATTRID of 1) that fixes the column layout. makePolicyORL then looks up each cell's column through the AttributeColumnMap using the same bare numbers, plus 131097 for the enabled state and 131080 for global versus service-level. Only the pseudo column has a named constant. Everything else is a magic number, and the code depends on two separate places agreeing on the same literal.

The fix is to use names from a shared attribute ID class in the util.attribute package, next to AttributeColumnMap. The mapping for this file is MODEL_NAME for 65646, MODEL_DESCRIPTION for 71012, CREATED_TIME for 72513 and CREATED_BY for 69670. The two escalation-specific IDs become ESC_POLICY_ENABLED for 131097 and ESC_IS_GLOBAL for 131080. Other subviews need the same treatment. SLASubview has its SLO IDs, and NotebookSubview and SOIPropertiesTabPanel share MODEL_CLASS, INSTANCE_ID, MODEL_NAME and others. So a central class beats private constants in each file: a private constant in EscSubview would fix readability here but leave 65646 defined in several places. I add the import and swap each literal for its name. The surrounding logic stays as it is, including the new Integer wrapping, the enabled/disabled branches and the resource strings. ESC_POLICY_ATTRID stays local because it is a pseudo ID specific to this view, not a real model attribute.

The main risk is a wrong mapping. Because columns are found by ID, a mismatched constant would not fail to compile. It would put, for example, the created time into the description column, or make getColumnIndex find nothing. I check each constant's value in the shared class against the literal it replaces.

One oddity is worth noting without changing it here. makePolicyORL writes to the columns for 131097 and 131080, but the createTable column list only adds the four model attributes and the pseudo ID. Whether those two IDs have columns depends on the rest of createTable or the table model, which I still need to look at. Either way, this refactor keeps the set of IDs exactly as it is, so whatever getColumnIndex currently returns for them, it will keep returning.

The shared class also has to exist and be filled in with every name the other call sites use. That work spans other files, and the constants there should be compile-time int values so they can stand in for literals everywhere, including the static int arrays in NotebookSubview and SOIPropertiesTabPanel. I also notice comments in NotebookSubview that still name 65584, 65646 and 65536 in prose. Leaving them is harmless, though they could be worded with the names.

A test should build the escalation table and run a sample EscalationPolicy through makePolicyORL. It should check that name, description, created time, created by and the policy object each land in the same column index as before. It should also check that the enabled and global texts are placed under the same IDs. A small unit check that each named constant equals its old numeric value would pin the mapping directly and catch any slip in the shared class.